The two chart previews, k and l, each repeat the same composable boilerplate: opening the group, remembering the zoom range state, building both zoom button actions, calling chart, closing the group and registering the recompose scope. They differ only in the group key, the host kind passed to the scope, the zoom action codes and the two fonts. This duplication makes it easy for the two previews to drift apart whenever the chart setup changes. I want the shared setup to live in one place, so each preview states only what makes it different, with behaviour, group keys and recomposition unchanged.

Right now k casts the composer to w.z_2, opens a group with key -1016946440, remembers a mutableStateOf(50.0f) range, constructs two ZoomInAction objects (codes 2 and 3), calls chart with fontMono and fontBold, then calls q(false) and updateScope with a ComposableHost of kind 3. l does exactly the same with key -1016946439, codes 0 and 1, fontItalic and fontMedium, and host kind 4. chart itself only remembers the Paint and lays out the Column, Row, two Buttons and the drawing. The real need is that the wrapper logic is copy-pasted, so the common part should move into chart.

The group keys fall out neatly: each is -1016946443 plus its host kind, so I can pass the host kind and derive the key rather than passing a raw key. The zoom codes are always a consecutive pair, so passing the first code and using code and code plus one for the second button covers both callers. An alternative the code suggests is a separate helper that wraps chart and leaves chart's signature as is, but that just adds a layer; having chart take the raw w.h_2 composer and the changed flags keeps one entry point and lets k and l shrink to a single call each.

The important thing is to keep the composer call order identical, because slot positions depend on it: open the group, remember the range first, then the Paint, then the layout, then close the group and register the scope. Building the ZoomInAction objects later, right at the Button calls, does not touch the composer, so it should not shift anything. The derived key must match the previous literals exactly for both callers, or remembered state would be dropped across recompositions. ComposableHost must still receive the same host kind, since that probably selects which preview gets re-invoked on recompose.

Since chart's signature changes, I still need to look for any other callers of chart in the project and update them to the new parameters. A test should check that each preview opens its group with the same key as before (-1016946440 for k, -1016946439 for l), remembers the range before the Paint, wires its buttons to the same action codes (2 and 3 for k, 0 and 1 for l) with the same fonts, and registers the update scope with host kind 3 or 4 respectively.